MaxRadiusCorner, the corner-size class that caps a radius at half the shorter side of the shape, depends on a job-scheduling helper just to clamp a float. It should rely on standard clamping utilities and say plainly that it implements Material's CornerSize. Shape code then stays independent of unrelated job code.

Right now getCornerSize clamps the configured radius between 0.0f and the smaller of rectF.width()/2 and rectF.height()/2 through JobUtils.clamp. The result is correct: 30 on a 40×100 rect gives 20, and a negative radius becomes 0. The problem is the dependency. A shape class reaching into job utilities is an odd coupling. The file also does not import CornerSize explicitly, even though the class implements it, so I am adding the import of com.google.android.material.shape.CornerSize.

I am switching to androidx.core.math.MathUtils.clamp rather than copying a private helper or writing Math.max/Math.min by hand. It is a maintained library call with the same argument order: value, low, high. One edge case needs a look. If the rect has a negative width or height, the upper bound drops below zero. MathUtils probably handles that case the same way JobUtils does, but I should confirm it before relying on it. Other callers of JobUtils.clamp in the project still need checking. Tests should pin down the 40×100 example, a negative radius, and a radius below the cap.